The theme accessors in the Compose UI code are called through single-letter names. AppThemeAccessors.s returns the color scheme, w returns the typography set, and u returns the shape set. Every screen that reads a theme value goes through these names, which makes the composables hard to read and review. You cannot tell whether a call fetches a color or a text style without looking it up. Rename these accessors to descriptive names at every call site, including the detail screen header and theme section. This is a readability change only, and rendering must stay exactly the same.

In the detail screen's header block, the composable builds a column with a background, status-bar padding, full width, and 16 of bottom padding. Inside it sits a row holding a bold title, an icon button throttled at 500 ms, and then a section title with an 8-tall spacer before the list. Every theme lookup in that block goes through AppThemeAccessors. The background, grayDark, and grayMedium colors come from s(composer15). The header style (field c) and the section style (field k) come from w(composer15). Nothing in the behavior is wrong. The problem is that s and w say nothing about what they return, so a reader has to know the convention to see that one yields a color scheme and the other a typography set.

I want to give these accessors meaningful names. Colors become colors, typography becomes typography, and the shape accessor u, used in other screens for clipping, becomes shapes. Other files also call OutOfLineThrows.c for the exhaustive-when fallback. Renaming that to noWhenBranchMatched fits the same cleanup, but this file does not touch it in the parts I'm editing.

The alternatives would be to keep the short names and add comments, or to add descriptive aliases that delegate to the old ones. Comments drift and don't help at other call sites. Aliases leave two names for one thing, and the cryptic ones would keep being used. A straight rename across every caller is cleaner, and the compiler will flag any call site I miss, because the old names will no longer exist. I am deliberately not renaming the single-letter fields on the returned objects, such as typography's c and k. That is a larger change touching the theme definitions themselves, and I'd rather keep this step mechanical.

The edits in this file are one-for-one swaps: s becomes colors in four places and w becomes typography in two. All arguments, padding values, Text parameter bitmasks like 1572864 and 131000, and composer flags stay as they are. Since this is Compose, I should check that the accessors are still invoked at the same points in composition. A rename of a composable function does not alter group structure by itself, though the compiler-generated keys may differ. I should also check that the renamed accessors keep whatever stability or inline annotations the old ones had.

Beyond this file, every caller of s, w and u has to move over in the same step. That includes the record-settings restart sheet, the widget utilities, the purchase screen, and others I still need to find by searching the project. Comments that mention the old names, such as the one in the purchase screen describing OutOfLineThrows.c(), should be updated so they don't point at a name that no longer exists.

For testing, there is no new logic to cover. The right check is that the project compiles with no references to the old accessor names, plus a screenshot or UI test of the detail screen header. That test should confirm the background color, the bold grayDark title, the grayDark icon tint, and the grayMedium section title render as before. Existing snapshot tests for the other affected screens should pass unchanged.